When a user taps the splash-screen ad, the app leaves for the ad's destination. Meanwhile the splash flow carries on as if nothing happened: its timeout can fire and it can navigate to the home screen in the background. The user then returns to a confused state. Instead, after an ad click, the splash screen should wait until the user comes back and only then open the home screen.

Right now `onPauseSafely` and `onResumeSafely` in SplashActivity do almost nothing beyond calling super, and `onResumeSafely` only reports the page view event. Nothing records that the user left because of an ad click. So the ad timeout, which probably runs on a coroutine started with `launch`/`withTimeoutOrNull`, keeps going and may trigger the jump to home while the activity is paused. I'll keep three pieces of state: a `paused` flag set in onPause and cleared in onResume, a `pendingAdShow` flag for "ad was clicked, go home when we come back", and an `adTimeoutJob` holding the timeout coroutine so the click can cancel it. I'll use explicit flags rather than lifecycle queries because the return trigger has to be one-shot.

In `onResumeSafely`, if `pendingAdShow` is set, I clear it first and then call `markReadyToMain()`. Clearing it first keeps a later resume from navigating twice. The rest of the work is elsewhere in the file. The timeout launch has to be stored in `adTimeoutJob`. The ad click callback has to cancel that job and set `pendingAdShow`. Any path that would go home while `paused` should probably defer through the same flag. A test should cover three things: clicking the ad, then letting the timeout elapse, does not navigate; resuming navigates exactly once; and a resume with no prior click only reports the event.